The launcher screen draws the profile menu itself. It builds a plain vertical list of text rows, one for each profile item, and each tap calls that item's onItemClick. The app already has a profile menu screen of its own, with its own rows, and the launcher's copy does not show the menu the way that screen does. The launcher should show the user's profile menu through that existing screen, with the same items and the same tap behaviour. Then the menu the program opens on is the real one, and the tests and the start runner exercise the real menu too.

Right now MainActivity's onCreate signs in, sets up FollowMenuHelper, checks for an update and sets the title to the user id. Then it builds a LinearLayout by hand. For each ProfileItem (only adv_settings, wrapped around a UserDetailDelegate) it adds a TextView with the item's titleRes and iconRes and a click listener that calls item.onItemClick(v, v), and it sets that layout as the content view. This hand-made menu copies what ProfileMenuFragment is meant to do, so the launcher never runs the project's actual menu code.

I'll create a ProfileMenuFragment instead. It gets its arguments from ViewUtils.newSessionBundle(session) and gets the same single adv_settings item through setItems, built with Arrays.asList. I'll put it into android.R.id.content with a replace and commitNow, not a plain commit. That way the fragment exists by the time onCreate goes on to read EXTRA_DESTINATION and maybe start DirectExternalUrlHandlerActivity. It also means a test that looks the fragment up right after setup finds it. I'm keeping the item list and the delegate's construction as they are, so the only thing that changes is what hosts the rows. The View, LinearLayout and TextView imports are no longer needed, and the class comment should name ProfileMenuFragment.

The tests reach into the menu. Mod.openSettings and StartMain both take child 0 of the content view as a ViewGroup, and after this change they need to find the fragment by id and use its getRecyclerView(). A RecyclerView has no child rows until it is measured and laid out, so both need to measure and lay out the view before they call getChildAt or getChildCount. StartMain also has to move to ProjectKotlinRunner. That is probably because the fragment code needs what that runner sets up, but I still need to check.

The tests should pin down three things. The menu shows exactly one row, with adv_settings's title, and StartMain still prints that row's text as a TextView. Tapping that first row still starts SettingsActivity. Opening with a destination still starts the direct handler.